The blind box screen crashes when the banner request comes back with no data list, because the BOX_HOME banner observer assumes the list is always there. The screen should stay up and keep showing whatever banner it already has.

In BlindBoxFragment's observer on getBannerLiveData, `it.data!!` is force-unwrapped before filtering for BannerEnums.BOX_HOME. A response whose data is null therefore throws a NullPointerException and takes the fragment down, even though a missing list only means there is nothing new to show. The existing comment even says a null list throws. I'll use a safe call on data and `return@observe` when it is null. That leaves the adapter assignment, submitList and the bannerList bookkeeping untouched, so the current banner stays as it is. I prefer this to substituting an empty list, because clearing the banner on one bad response would be worse for the user. ShopFragment has the same pattern for MALL_PAGE and gets the same treatment.

The comment about onBindViewHolder reading bannerList still holds, since early return skips both updates together. A non-null but empty list still goes through as before. A test should feed a null-data response and check for no crash and an unchanged banner, then a valid one and check that only BOX_HOME items appear.